The utility class and the networking and webview helpers carry a lot of small code noise that the IDE and lint flag on every build. There are redundant casts and copies, and locals that are assigned once and then returned at once. A constant is reached through an instance instead of its class, and objects are created into unused variables. None of it changes behaviour, but the warnings bury real problems and make the code harder to read. The aim is to clear these warnings while every method keeps returning exactly what it returns today.

Most of these are trivial. In the scale computation, `Math.min(mWidth, mHeight)` divided by `320.0` already promotes to double, so the explicit cast does nothing. `mRootActivity.MODE_PRIVATE` reads a static through an instance, and `Context.MODE_PRIVATE` is the same value, assuming `Context` is imported or gets imported. In the hex helper, `getDiviceUserName` and `getDiviceName`, a local is assigned and returned straight away, so I can return the expression directly. The same pattern appears in `ConnectionUtil` and `HttpClientManage`, where `dataStream.toString()` is stored and then returned, and in `getGPSLocation`, where `addressList` is set to null and then assigned.

The one spot needing a moment's thought is `GetMd5`. `new String(s)` makes a copy of an immutable string, so plain `s` is equivalent unless some caller compares by identity. That would be odd, and I'll check it. The `bmp = null` after recycling only nulls a local that goes out of scope right after, so it has no effect.

In `WebviewManager`, `new MobclickAgentJSInterface(mRootActivity, view)` is assigned to an unused `func`. The constructor probably registers itself on the view, so the call must stay; only the variable goes. I won't fix the misspelled `getDivice*` names here, because renaming public methods would break callers. A test should check that the hex conversion, the MD5 output for a known input, the `getDiviceName` and `getDiviceUserName` results and the scale value for a 480x800 display all stay the same. The other warning-cleanup files belong in the same sweep.